In ZigzagPatternView, a view narrower than 35 pixels never finishes drawing, because its rows do not advance. A view built from a palette loses that palette when brightness changes, and its colours break on the next draw. Both should behave: small views must draw, and palette views must keep their palette.

The constructor sets unit with integer division of width by 35, so any width below 35 gives unit 0, and step and smallStep become 0 as well. The rows of onDraw advance by these values, so at 0 the loop never ends. Clamping unit with Math.max(1, width / 35) keeps the existing truncation for normal widths, where 700 still gives 20. It only lifts the degenerate case. I prefer this to a guard in onDraw, because the step fields stay positive everywhere they are read.

setBrightness rebuilds colors from hexCode. A view made from a palette probably has a null hexCode, so it would get the text "null" and lose the palette. When hexCode is null I return early and keep the palette. The sibling views get the same null guard, and most of them also get the clamp; GlowBubbleView and DoodleView get only the guard. Tests should check that widths 0 and 34 draw and finish, and that setBrightness leaves a palette view's colors unchanged.